The video screen's collectors write into the shared common UI state using the old field names, `bottomLoader` for error text and `commonLoader` for the spinner. They need to use the current error-message and loading fields so the screen reports failures and loading consistently across all video requests.

In YoutubeVideoDetailsCollector, the Error branch puts `value.errorMessage` into `bottomLoader` and sets `commonLoader` to false. Loading sets `commonLoader` to true. Success clears `commonLoader` whether or not an id was found. The other collectors on this view model need the same rename. These are the S3 video-details collector, the bookmark and mark-complete collectors, and the videos collector, while the dynamic video-details collector moves from `isFullScreenLoading` to `isLoading`. Together they should write `errorMessage` and `isLoading` on CommonUiState, so I'm changing this one to match: Error sets `errorMessage` and `isLoading = false`, Loading sets `isLoading = true`, and Success clears `isLoading`.

The behaviour has to stay the same. A failure must never leave the spinner on, and success must always clear it, even when no id comes back. A test should emit Loading, then Error, then Success, and check `isLoading` and `errorMessage` after each. Any remaining reads of the old field names in the UI still need a look.